Every game screen decides which layout variant to load by reading a different model field: language, theme, layoutName, folder, cube theme, device suffix and so on. This makes layout selection inconsistent and hard to follow. Each screen should pick its layout from one agreed source, so the choice can be configured and reasoned about the same way in every game.

Right now BuildingGameScene loads "grammar/" plus the game config's language when index is 43, and "trickywords/" plus that same language otherwise. The other screens do the same kind of thing but read their own field. Some use gameConfig.theme or layoutName, some use getProfile().layoutName, getDevice().screenSuffix or getLevel().layoutFile. Using language as a layout name mixes two ideas. If a layout needs to vary by screen size or theme and not only by language, this screen cannot follow.

I'm switching every screen to model.getScreen().layoutFile. The folder prefix stays per game, and the index-43 branch between grammar and trickywords stays as it is. Choosing one shared field is better than giving each screen its own cleaned-up name, because that would keep the sprawl. Whatever fills getScreen() probably needs a look, to make sure layoutFile is set for every game type. A test should check that both the grammar and trickywords paths resolve to existing layout assets for each supported configuration.